In the recurring transfer screen, the card-result handler checks the result code against the bare literal -1, and only a comment says that this means "OK". A reader has to know Android's result-code values to follow it, and the literal could drift from the real constant. The check should read as the platform's success result, and the behaviour should stay exactly as it is.

The `onResult` override in the `cardLauncher` dispatcher holds two blocks. Each checks `requestCode == 9999`, a non-null `intent` and `resultCode == -1`. Then it reads the `"payment.screen.extra.new.card"` parcelable, passing it to `setNewCard` in one block and storing it in `newCard` in the other. The comment has to explain that -1 is `Activity.RESULT_OK`, which shows the literal is unclear. I'll import `android.app.Activity` and compare against `Activity.RESULT_OK` in both conditions. Its value is -1, so nothing changes at runtime. I'll also edit the comment so it no longer names the raw number.

I'm leaving the 9999 request code alone. It has to match the launch in `onAddPaymentMethod`, and giving it a shared name is a separate refactor touching that launch site. I'm also not merging the two duplicated blocks or adding a null check on `Session2.userProfile`. Both are behaviour or structure questions outside this cleanup. No other file needs to change. A test would deliver a result with code 9999 and `RESULT_OK` plus a card extra, and expect the card stored and the list reloaded. With `RESULT_CANCELED` or a null intent it should expect nothing to happen.